Nothing checks what the rewards screen shows when its list cannot be loaded. If the backend is unreachable, users should see the app's offline message rather than stale or empty content. Add coverage so this failure path stays user-visible and does not silently regress.

RewardsTest already covers the happy path and navigation: logging in, tapping the profile tab, opening Rewards and going back with the toolbar. None of its tests checks the rewards screen when loading fails. I want one that logs in, waits until the profile screen shows "Rewards", then shuts the backend down before tapping it. That makes the list request fail, and not login or profile loading. The test waits for fragment_rewards, then for the text "You are offline. Check your connection.", and asserts that "CZK200" is absent, so no reward content leaks through. That exact wording has to match how the app phrases a lost connection; I still need to check it against the string resources.

Because this test shuts the backend down itself, the shutdown in the @After method would run a second time. A second shutdown could throw, so I wrap it in runCatching. That keeps teardown working for every test, including the ones where the backend is still up. The new assertion also needs the assertFalse import.